In `updateKind`, the local variable holding the row fetched from the database is named `newKind`. That name suggests a freshly built object, when it is really the existing stored row being changed in place. The name should say that it is the persisted kind, so readers don't misread how the update works. Behaviour must stay exactly the same.

Right now `updateKind` looks up the existing row with `findKind(kind.getPid(), kind.getKid())` and puts it in a local called `newKind`. It copies the paging, total count and name fields from the incoming `kind` onto that row, calls `update` on the VODKind DAO, then calls `detachKinds()`. The comment already explains that pid and kid stay as found. The name `newKind` works against that comment: next to the parameter `kind`, a reader can easily think the incoming object is the stored one, or that a new row is being inserted. I'll rename the local to `storedKind` to match what it holds.

This is a rename only. The same six setters run in the same order, the same DAO update runs, and the empty catch stays as it is, so behaviour is unchanged. Nothing outside the method depends on a local name, so no other code needs to change. No new test is really needed beyond existing coverage, if there is any. Such coverage would check that updating a kind keeps pid and kid and carries over the paging, count and name values.